The project's logging helper has a misspelled name, LogggUtil with three g's, and every caller has to use it. It looks like a typo, it is easy to mistype or miss when searching for the logger, and it makes the code look careless. The helper should be called LogUtil everywhere: in the discover fragment, the radio fragment, the charts repository, the music service and anywhere else it is used. What gets logged, the tags and the messages should stay exactly as they are. Only the name changes.

DiscoverFrag imports com.fennetro.ringthreestudio.utils.LogggUtil and calls LogggUtil.d with the "DiscoverFrag" tag in four places: after restoring cached data, in onResume, in onPause, and in initAdapterView when it builds the adapter views. RadioFragment, YTChartsRepo and YTMusicService use the same helper in the same way. The only problem is the tripled letter in the name. The call shape and the d method stay as they are.

I could add a correctly spelled alias and keep LogggUtil as a deprecated forwarder. That leaves two names for one thing and stretches the cleanup out over time. Since every caller lives in this project, I'd rather rename the helper itself to LogUtil in the utils package and update every import and call site in one pass. In this file that means the import plus the four d calls. The tags and message strings stay the same, including the odd-looking ones elsewhere, such as the "Dasdadadada" tag in the service and "succes" in the radio fragment. Fixing those would change log output, and that is outside the scope of this rename.

The main risk is a call site that still uses the old name, which would fail to compile. So before finishing I need to search the whole project for "LogggUtil", including any string or reflective references. I also need to make sure no LogUtil already exists in that package or is imported from a library, because that would cause a clash or ambiguity. The compiler is the real check here. A unit test adds little, though a quick run should still show the same DiscoverFrag lifecycle lines in logcat.